Pressing cancel in the "one more step" bottom sheet can close the host activity even when a process listener is attached and should just be told the step failed. With a listener, the host should stay open; without one, it should still finish.

In the cancel branch I call dismiss() and then clear share_uri and share_type from the default shared preferences. After that, either the listener is told of the failure or the host finishes. The dismiss override finishes the host activity when the dialog is no longer showing and the OK path was not taken. Cancel never marks anything, so with a processListener attached, dismiss() probably finishes the activity anyway. The listener is notified too, but it is left with no live host.

The simplest fix is to set isClickOk to processListener != null just before dismiss(). That reuses the flag the dismiss override already checks, so I don't need a second flag or a change to the override's condition. With no listener, the flag stays false and the host still finishes as before. I also update the override's doc comment so it describes the isClickOk condition instead of the old fingerprint wording. A test should cancel with and without a listener and check whether the activity finishes in each case.